The copier/data-manager API has shorter, clearer names now: marking an object for deletion is `delete`, not `markDeleted`. The rest of the codebase has already switched. This board controller still calls the old name when it copies boards and when it removes a unit board, so it is out of step. Update those call sites so the file builds against the renamed API and its behaviour does not change.

In this controller, the code that copies a board goes through its contents and flags the parts the copier should treat as deleted. For a NormalBoard these are the boneyard and every Comment and DayBreak strip inside its unit boards. For an AutoBoard it is the profile, and its filter and sorter are registered. The unit-board removal path does the same: it flags each Comment and DayBreak in ub.strips and then ub itself, and only after that copies nb. All of these currently call markDeleted. Across the project that method is being renamed to delete, with markAllDeleted becoming deleteAll and similar renames elsewhere. So this file needs the same mechanical rename.

It is purely a rename. The order stays exactly as it is: in the unit-board removal path, delete, then copy. That matters because the deletions are probably collected before copy(nb) runs. I am not adding a compatibility alias, because the other files are moving to the new name rather than keeping both. I still need to search this file for any other markDeleted or markAllDeleted calls. Beyond compiling, a useful test would pin down that removing a unit board still records that unit board and its comments and daybreaks among the deleted items.